The click handlers in the shared multi-purpose listener still use an older way of opening external links and of reaching the analytics helper. Other screens now open links through a single links helper. These handlers need to match that, or the project does not build cleanly and link handling stays split. The help-page link, the privacy link, and the analytics events for the fuel cell, PWD board, solar power and T2MSM tabs should keep working as they do today. The only difference is that they should go through the same entry points as the rest of the app.

Right now `MultiClickListener` handles several click cases through one switch. Case 6 resolves a `LinkPageURL` by using `pageItem.offset` as an ordinal and hands its URL to `ExternalLinks.open`. Cases 8 to 11 switch a card holder to a tab. If the accessory and its uuid are both non-null, they log a select-content event through `FirebaseHelper.instance`. Case 12 opens the privacy URL, but only when both the URL and the fragment's context are non-null.

The need comes from consolidating link opening. `ActionClickListener` currently goes through `UrlLauncher.openUrl`, and it is moving to `ExternalLinks.openUrl`. That makes `openUrl` on `ExternalLinks` the one name every caller should use, and `ExternalLinks.open` is probably no longer available. The analytics access is similar. `FirebaseHelper` is probably a Kotlin class whose instance lives on a companion object. From Java, the reliable way to reach it is `FirebaseHelper.Companion.getInstance()`, not a static `instance` field. I still need to look at the Kotlin side to confirm there is no `@JvmField` or `@JvmStatic` that would make the field form valid.

I could keep an `open` alias on `ExternalLinks`, or annotate the Kotlin helper so the short field access keeps compiling. Both options would leave two spellings for the same thing, which is exactly what this cleanup is trying to remove. Changing the call sites keeps a single entry point for links and a single accessor for the analytics instance. It also avoids touching the helpers themselves, which other callers probably depend on.

Behaviour should not move at all. The ordinal lookup on `LinkPageURL.values()` is the same, so an out-of-range offset behaves as before; the comment already says it must be between 0 and the number of constants minus one. The null guards on the accessories, their uuids, the privacy URL and the context all stay. The event names passed to `logSelectContent` stay as they are. The same kind of renaming is going on elsewhere. In `ActionClickListener` the import changes, `EmptyList.a` becomes `EmptyList.INSTANCE`, and `navigateSafe` becomes `navigateDirectionIfAvailable`. The test helper now gets the database through `EcogenieDatabase.getInstance()` instead of reflection. I should still search for any remaining uses of `UrlLauncher`, `ExternalLinks.open` and `FirebaseHelper.instance`.

A test should pin down four things. Clicking a help-page item launches a view intent for the URL of the matching `LinkPageURL` constant. Clicking the privacy entry opens the privacy URL, and nothing happens when the fragment has no context. Each tab click switches to the expected tab. An event with the accessory's uuid and the expected content name is logged only when the uuid is present.